The target-profit register test stops after a single measuring phase is chosen. It never checks what happens when the same phase is chosen again after a cost line becomes a top-level subject carrying input tax. I want that case covered. Choosing the phase repeatedly must not add the VAT row on top of VAT payable, which would distort before-tax output and target profit.

The test already posts a land transfer fee. It then asserts the target profit (A) 590000, the fee (C) 1090000 and its tax (G) 90000. It does not cover re-running the phase change once the data has shifted. I extend it by setting FSTRUID to '1001' on the project account line W5R4C_PA2, which probably makes it a top-level subject, and setting FCOSTTAX to 30000 on the cost measure line W5R4C_CML2. I then strip the JsonDataSrc_ entries from the submitted fields so stale grid data is not resent, and post operation changeMeasuringPhase to /ProjectTargetProfitRegister.action.

I post it twice and assert only on the second response. The risk is that a re-run treats the VAT row it produced the first time as one more cost and sums it again. Checking the second response pins that down. The expected values are VAT payable (D) -30000, before-tax output (F) 500000 + 470000 - 30000 = 940000, and profit (A) 1000000 - 970000 + 90000 = 120000. Only the test changes, so if the register already behaves this way the test simply locks it in. If it fails, the summing of rows in the register action still needs a look.